The live room's chat and gift flows have two rules that no test covers. First, the shout toggle in the chat input should only work for viewers who are guards or nobles. Anyone else who turns it on and taps send should see "喊话是守护和贵族的特权哦", and the toggle should switch back off. Second, when a viewer sends the last unit of a gift from their bag, the bag grid should then show a count of 0 for that gift. Both rules are easy to break without anyone noticing, so they need regression coverage alongside the existing room tests.

The room tests already cover nearby behaviour. One checks that a muted viewer is refused before sending. Another follows the top-up button to PayListActivity. Neither covers the shout privilege or the bag count after a send. For the shout case, I log in as 13800000002 and open room 20005. I wait until inRoom reports user 100002 in that room, then open the chat dialog from the header's menuChatButton. I turn on the shout Switch, type a line and tap bt_send. The fixture user is probably neither a guard nor a noble, so I expect the refusal toast. I also expect the Switch to be unchecked afterwards, which shows the UI resets the toggle instead of leaving it on.

The bag case needs care because it changes shared fixture state. I take a copy of user 100001's bag first. Under synchronized(state) I set gift "1" to exactly one unit. A finally block then clears the bag and restores the copy, so later tests are not affected. To reach the bag grid I open the gift dialog from infoGiftButton and wait for GiftDialog3. I read its pageViews and treat the last tab as the bag page. From that tab I take the first view in the ViewPager's EmojiPagerAdapter and find its gv_gift GridView.

I call performItemClick on position 0 directly instead of driving a real touch, because the selection is what matters here. Then I tap bt_give and wait for the "送礼成功" toast. The assertion builds the grid's first item view from the adapter and reads its num text. It must be "0", which pins that the adapter shows the decremented count once the send succeeds. A related noble-dialog arrow test in the other room test class sets and resets noble fields the same way, so the patterns stay consistent.